In LocationAvailabilityChecker, the field and constructor parameter typed as PermissionChecker are named settingsProvider. The name suggests a settings source, not a permission checker, and it misleads anyone reading the enabled/permission checks in the location-mode logic. The name should say what the object is. Neighbouring location classes have similar name/type mismatches that need the same cleanup. Behaviour must not change.

Right now LocationAvailabilityChecker keeps a public final PermissionChecker under the name settingsProvider. The constructor null-checks it after context and threadRunner and throws if any of them is null. The availability logic casts settingsProvider to FeatureGate and calls isEnabled() first, reporting LocationMode.DISABLED when it is false. It then calls hasPermission() and reports WHEN_IN_USE without querying the fused provider. The name matches the "settings checked first" comment but does not match the declared type. I'll rename the field and the parameter to permissionChecker in the declaration, the constructor and both FeatureGate casts. Only names change: the order of the checks, the casts and the null handling stay the same.

The field is public, so any outside code that reads settingsProvider on this class needs a look and should be updated too. The same cleanup goes to the sibling classes. In AbstractGeofenceMonitor, executor becomes listener. In GoogleLocationRequester, locationSettings becomes locationFilter. In CachingLocationProvider, scheduler becomes clock and components becomes settings. Existing tests should pass unchanged. Worth pinning down: settings-off still gives DISABLED even without permission, and settings-on without permission gives WHEN_IN_USE.